The image fade effect in HalloweenView only runs the first time. After the fade thread is stopped and started again, nothing animates, because the replacement thread does no work. The fade thread also keeps running, or is left dangling, when the activity is destroyed. The fade should restart reliably and should stop cleanly when the activity goes away.

Right now imgAlphaThread is built once with an anonymous Runnable that loops while isAlpha is true, sleeping 5 ms and calling updateAlpha. controlThread(false) interrupts the thread and sets it to null. controlThread(true) then makes a new bare Thread() with no Runnable, so a restart runs nothing. The loop also catches InterruptedException, prints it and keeps going, so interrupt() never stops it. Only isAlpha becoming false ends it. And nothing stops the thread when the activity is destroyed, so it can keep calling updateAlpha on a dead activity.

I will pull the loop out into one final Runnable field and build both the initial thread and any replacement from it. That is better than copying the anonymous class into controlThread. In the catch block I will return, so an interrupt actually ends the loop. I will also override onDestroy to clear isAlpha and call controlThread(false) before super.onDestroy(). A test should check that a stop followed by a start runs updateAlpha again, and that the thread dies after onDestroy.